Some region results in MinCutBottleneck come out wrong. When no coordinates map is supplied, the grid dimensions are never set up. When a sub-window starts away from the origin, part of it is silently skipped. Each region should be processed over its full extent whether or not a coordinates map is given.

Right now the code sets dims to the dataGrid's length and width only when coordsMap is not null. That is backwards. With a map, the dimensions probably come from the region coordinates elsewhere. Without a map, the grid's own size is the only source, and dims stays null. I'll flip the test to coordsMap == null. I still need to check what the code after this does with dims in the map case, so the flip doesn't break that path.

The second problem is the nested loop that reads dataGrid[ii][jj] to compute 1.0 minus the cell value. It starts i at iStr and j at jStr but stops at width and height, as if the window always began at zero. When iStr or jStr is positive, the window is cut short, and it is empty if the start is at or past the size. I'll make the bounds iStr + width and jStr + height so each loop runs exactly width or height times from its start. ii and jj then advance from xOffset and yOffset over that same count. A test should cover both a window with a nonzero start and a call with no map.